When a grid widget shows the top stories, or any other default content, tapping its title should open that content directly in the main screen. Today it can end up on the index screen instead, which is not what users expect from the widget.

Right now setupTitleClick subscribes to observeDefaultContent, which hands back a single default content. It wires the title to TopLevelActivity only when that one item's id equals the widget's request URI. The policy can define several default contents, so a widget showing "/cps/news/front_page" misses the match whenever that URI is not the single item returned. It then falls through to the IndexLauncher path. I'll switch to observeDefaultContents, which returns a list, and loop over it. On the first id that matches, I set the title's PendingIntent to TopLevelActivity.createIntent and return right away, so the index fallback doesn't overwrite it. If nothing matches, the existing index behaviour stays. The null-URI branch is left alone.

I also need to check that observeDefaultContents exists on the content provider and that test fakes supply it. The new test stores "/cps/news/front_page" as the widget's index and refreshes through GridViewWidgetProvider.refreshWidget. It clicks widget_title and asserts that the started activity carries that URI in its "select_uri" extra. That pins down the direct-open path rather than the index screen.